Several fragments still wrap findViewById calls in explicit casts, such as (RecyclerView) and (SwipeRefreshLayout). These casts are redundant now that findViewById is generic. They add clutter and draw lint warnings. The view lookups should read cleanly, with the same behaviour as today.

In SeriesFixturesFragment's view setup, progressBar is already assigned straight from rootView.findViewById. The recyclerView and refreshLayout assignments still cast the result. Because findViewById infers its return type from the assignment target, those casts do nothing at runtime. They only make the code inconsistent and noisy. Dropping them leaves the inferred type the same as the field's declared type, so the layout manager, adapter, listener and refresh colour setup keep working unchanged. If an id were ever bound to the wrong view class, it would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I'm doing this as a sweep rather than a one-off. The same cast pattern shows up in TeamFixturesFragment, CommentaryFragment (including the block of summary TextViews and CircleImageViews), the performance fragments, PlayerListFragment, PlayerRankingFragment and TeamVenueFragment, and probably elsewhere, so those get the same treatment. No new test is needed. The existing fragment and UI tests should simply keep passing, and compilation confirms the types still line up.